The header title in the content lambda is drawn through the generic `Texts.text` helper. Other screens have moved to the Material text entry point. This one should do the same, so that header titles in both layout kinds render with the same text component as the rest of the UI. Nothing should change visually: same title, padding, font family, theme title style and spacing.

The composable builds the header the same way in two branches. It pads the root modifier by 8, reads `header.text`, and takes `titleStyle` from the theme local. It then calls `Texts.text` with `FontFamily.TITLE_FAMILY` and the default/changed masks 48, 0 and 130940. The two branches differ only in the trailing gap added to the status bar inset, 16 in one and 70 in the other. The task is to point both calls at `MaterialText.text`, the entry point the companion screens (such as `ContentLambda8`) now use for their text. It should not become a new wrapper, and it should not be refactored into a single shared call for both kinds. Keeping the parameter list identical keeps the composer bookkeeping, including the changed and default masks, exactly as it is.

I probably need to check that `MaterialText.text` has the same parameter order and arity as `Texts.text`. If it does not, the masks would mean different things. I also need to add or adjust the import, and confirm whether `Texts` is still referenced anywhere else in this file. The spacing math with `topInsets.calculateTopPadding()` stays as it is. To test, I would render both header kinds and check that the title text, the padding of 8, the title font family and the theme title style appear as before. I would also check that the top space still comes out as inset plus 16 for one kind and inset plus 70 for the other.